The instructor Sudoku test utilities carry small leftovers that add noise. One is a local `int i = 0;` that is never read. Another is an explicit `(Integer)` cast on the option passed to `createNext`. Both should go, so the solver kernel reads cleanly and raises no compiler or IDE warnings. Behaviour must not change.

Inside one branch of the nested if/else there is a local `int i = 0;` that nothing ever reads. It is dead code and most likely trips an unused-variable warning. Further down, `solveKernel` fans out with `V5.forasync(puzzle.getOptions(square), (option) -> ...)` and then calls `puzzle.createNext(square, (Integer) option)`. If the option is already inferred as an `Integer`, the cast is redundant. I'll drop the variable and pass `option` directly.

Dropping the cast relies on `getOptions` returning an iterable of `Integer` and on `forasync` keeping that element type for the lambda parameter. That still needs a look. If the parameter is inferred as `Object`, this stops compiling, so I'll confirm it builds before going further. The NQueens utilities get the same kind of tidy-up, inlining a temporary return value. No new test is needed. The existing solver tests should still pass, since the search order and results are untouched.